The bookmark list screens use field names that no longer match their UI state and service types, so the code does not compile. In EditListViewModel, the loaded list and the close signal need to use the names the state now declares. Loading, closing and not-found errors should keep working.

EditListViewModel writes the cached list into a `list` field and sets a `shouldClose` flag in `tappedCloseBackButton`, `closeDialog` and `consumeCloseFilterAction`. Its UI state now exposes the same data as `myList` and `closeFilterAction`. AddBookmarkViewModel is moving to `closeFilterAction` and `errorMsg` at the same time. Its calls to `createMyList`, `addItemToMyList` and the `ItemSaveToggled` event also switch argument names. So the state classes and service signatures are probably being unified, and these call sites have to follow. I rename the `copy` arguments rather than add aliases, because a second name for the same flag would let the screens drift apart again.

The behaviour should stay the same. A null cached list is still stored and still triggers `bookmarks_not_found_error`. Close sets the flag to true, and consuming it resets it to false. Whatever collects the state, probably the composable, still needs checking for reads of the old names. A test should pin down three things. Loading a missing id gives a null `myList` plus the error. Closing sets `closeFilterAction`, and consuming clears it.